The two-factor settings view model factory no longer compiles. It reads the account summary provider's caching API as a property and passes the encrypter factory as a bare object, and neither form matches how those dependencies are now declared. The factory needs to build against the current shapes so the two-factor settings screen keeps working.

Right now TwoFactorSettingsViewModelFactory reads AccountSummaryApiProvider(...).cachingAccountSummaryApi as a property. It also hands EncrypterFactory straight to Settings as an object reference. The provider now offers the caching API only through getCachingAccountSummaryApi(), and the encrypter factory singleton is reached through EncrypterFactory.INSTANCE. Probably both declarations moved to a form without Kotlin property and object syntax, so these two call sites fail. The fix is to call the getter and pass EncrypterFactory.INSTANCE. Adding a Kotlin shim or extension property to keep the old syntax would only hide the new shape and leave a second way to do the same thing. Everything else in the factory stays as it is: the application-context rule and the single Settings instance shared by the enforcement, sales email and OTP helpers and the view model.

The same access pattern appears elsewhere. The login post-processing companion, the recovery loading view model, the recovery setup home factory, the registration factory and the registration activity need the same getter and INSTANCE updates. Some of them also need renamed constructor parameters and the non-null ViewModel bound on create(). Other callers of cachingAccountSummaryApi or the bare EncrypterFactory still need a search. A build of the module is the main check. Beyond that, a test should confirm the factory still produces the view model with a Settings built on the database.